On the login screen, the phone number and password fields have clear icons, but tapping them does nothing. Users should be able to empty either field with one tap. Separately, when the screen is opened for a result, the caller should reliably get that result back.

The click handler in LoginActivity covers login, register and forgot-password, but it has no case for the clear icons phone_clear_iv and pwd_clear_iv, so taps on them fall through to default and nothing happens. I want two new cases: one sets mRegisterInputNumber to an empty string, the other does the same for mRegitsInputPass. The field names are oddly spelled, but they are the existing phone and password inputs, so I reuse them rather than renaming. I still need to check that both icons are actually registered with this click listener, wherever the other buttons get theirs, or the new cases will never run.

In launcherForResult, the intent adds FLAG_ACTIVITY_NEW_TASK on top of CLEAR_TOP before calling startActivityForResult. NEW_TASK usually makes the caller get an immediate cancel instead of the real result, so I drop it and keep CLEAR_TOP. A test should check two things. First, each clear icon empties only its own field. Second, finishing a login started through launcherForResult delivers the result the login screen sets, not an instant cancel.